Device command codes are written as bare integers (2, 3, 17, 264 and so on) throughout the Bluetooth layer: in the frame builder and reply dispatcher of MessageFactory, in the BluetoothControler call sites, in CommBlue and in BluetoothService. Nobody can tell which operation a number means without cross-referencing, and comments like "264: reset command" have to explain it. I want every use of these codes to say what the command is by name, with one authoritative definition per code, so the wire bytes and reply handling stay exactly as they are today.

Today MessageFactory turns a command number into its two header bytes with a switch over literals. For example, 2 becomes ':' then 0x21, 6 becomes 0x1A then 0x21, 17 becomes 0xD1 then 0x21, and 264 becomes 0x1D then 0x08. A second switch in the same class sends the reply to a parser: 2 goes to DownloadKEK, 18 to ReadMagnetic, 263 to GetDatetime, 266 to Update, and so on. Callers pass the same literals into CommBlue.blue_comm_prc, and BluetoothService checks cmd == 264 to report success right after the write. The only thing tying these together is that everyone uses the same numbers by convention.

The cause is simply that the codes never got names. The meaning of 264 is spread across at least three classes, and a typo such as 246 would compile and quietly send a different frame or match no case. The fix is to refer to each code by a named constant on XnSDKManager: DOWNLOAD_KEK, DOWNLOAD_MKEY, DOWNLOAD_WKEY, SELECT_KEY, INPUT_PASSWORD, CALC_MAC, MAGNETIC_OPEN, MAGNETIC_READ, the SET_/GET_/EXEC_/END_ ICCARD family, SET_AID_PARAMS, GET_DEVINFO, GET_RANDOM, SET_MTCODE, GET_MTCODE, BEEP, SET_DATETIME, GET_DATETIME, RESET, SHUTDOWN and UPDATE. I still need to check whether these already exist there and whether their values match the literals one for one. If any are missing, they must be static final ints, because switch labels need compile-time constants. XnSDKManager is the natural home since sdk.GetData(cmd, ...) is the entry point that takes the code. I am not using an enum. It would force every signature that takes int cmd to change, and the dispatch and the blue_comm_prc API would churn well beyond a naming cleanup.

The central rule is that behaviour must not move. Every label in both switches has to map to exactly the value it replaces, and I must not add or drop cases along the way. The dispatch switch deliberately has no cases for 21, 25, 259, 261, 262 or 265. Its comment says such commands still reach the callback carrying only "result". So SET_ICCARD_TRADE_ATTR, END_ICCARD_STD, SET_MTCODE, BEEP, SET_DATETIME and SHUTDOWN stay absent from it even though they appear in the header switch. A useful side effect is that if two constants ended up sharing a value, the duplicate case labels would fail to compile, which catches that mistake early.

Other code has to change alongside. In BluetoothControler, each blue_comm_prc call for open/read magnetic, input PIN, calc MAC, KEK, master key, working key, key select and IC card public key takes the named code. In CommBlue, the optional pre-send reset, the reset after a 0xff result and blue_reset all use RESET. The Javadoc that talks about "no 264 command" and the standalone "264: reset command" comment become redundant once the name is in the code, so I reword or remove them. BluetoothService's early-success path becomes cmd == XnSDKManager.RESET with its comment updated. After that I should search the project for any remaining bare command literals passed to GetData or blue_comm_prc, since a missed one would still work but defeat the point.

One edge case is the (byte) casts on 0xD1, 0xF1 and 0xF2 in the header switch. They are untouched; only the case labels change. Another is that the log line in the DOWNLOAD_MKEY branch already prints "XnSDKManager.DOWNLOAD_MKEY", which supports that name.

A test should pin down, for every command code, the two header bytes MessageFactory writes at offsets 5 and 6. It should also check which parser handles each reply, including that the six codes with no dispatch case still produce a callback with only "result". It should assert that each constant equals its former literal. Finally, it should check that a RESET write in BluetoothService still reports result 0 without waiting for a reply frame.